The bookmarks screen's list setup and swipe-to-delete wiring are written against short, unclear type and method names (j_2, j_2.f_2, j_2.e_2, RecyclerView.m, RecyclerView.p, a/b) and bare numbers like 1 and 12. Nobody can tell what the code does without looking each one up. The bookmark adapter, swipe callback and verse screens need the same treatment. The code should use the standard RecyclerView and touch-helper API names and named constants, so it reads clearly and can be maintained. Swiping left or right should still delete a bookmark, and the list should stay vertical.

Right now initSwipe builds a BookmarkSwipeCallback with a drag-direction value of 0 and a swipe-direction value of 12. It wraps that in a j_2 and then attaches it to recyclerView by hand. If it was attached to a different list before, it unregisters itself from that list through three calls named b, cast to RecyclerView.m and RecyclerView.p, and calls m.a on the first pending j_2.f_2 once for each pending entry. It also resets per-gesture state and drops the j_2.e_2 gesture listener. On the new list it reads the swipe velocity dimensions and touch slop, registers the same three things through calls named a, and creates a fresh gesture listener and a b.h.k.c_2 detector. The list itself gets its layout from new LinearLayoutManager(1, false).

The behaviour is fine. The names are the problem. Reading that 12 is the swipe mask, or that the three b calls undo the three a calls, depends on knowing what those letters stand for. The callback makes it worse. It compares direction against 4 and 8 and checks actionState against 1, and a comment explains the numbers. These are exactly ItemTouchHelper.LEFT, RIGHT and ACTION_STATE_SWIPE, and 12 is LEFT | RIGHT. The 1 passed to the layout manager is LinearLayoutManager.VERTICAL, which a comment in the verse screen already states.

So I'm replacing each unclear reference with its standard counterpart, not restructuring anything. j_2 becomes ItemTouchHelper, f_2 becomes RecoverAnimation, e_2 becomes ItemTouchHelperGestureListener, and c_2 becomes GestureDetectorCompat. The casts become ItemDecoration and OnChildAttachStateChangeListener. The paired calls become addItemDecoration/removeItemDecoration, addOnItemTouchListener/removeOnItemTouchListener, addOnChildAttachStateChangeListener/removeOnChildAttachStateChangeListener, and m.a becomes clearView. I could collapse the whole attach block into a single attachToRecyclerView call. I'd rather keep the hand-written sequence for now, because this pass should only rename things and not risk a change in behaviour. The order matters too: r has to point at the new list before its context is used for the touch slop and the detector, and the existing comment says so. The fields r, B, p, m, t, A, z, g, q and the listener's b_4 keep their current names here. They can be looked at separately. The import of b.s.d.j_2 goes away, and ItemTouchHelper and GestureDetectorCompat come in.

This can't be done in this file alone. BookmarkSwipeCallback has to extend ItemTouchHelper.SimpleCallback and override onMove, onSwiped and onChildDraw. It should read getAdapterPosition and itemView, and compare against the named constants so they line up with the LEFT | RIGHT mask passed from here. BookmarkAdapter and VerseAdapter need to extend RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. Their notify calls need real names, such as notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged. VerseActivity's h(0) becomes scrollToPosition(0). If any override keeps its old short name, it won't override anything, and its @Override annotation will fail to compile. So every @Override has to compile against the library signatures.

There are a few edge cases to keep in mind. The swipe mask must stay exactly left plus right. A left-only or right-only value would quietly disable one of the two delete paths in onSwiped. The onChildDraw branch must still fire only while swiping, not during drag or idle. The detach branch only runs when the helper was attached to a different list, so the first attach still goes straight to the setup path.

To test this, I'd open the bookmarks screen and check that the list scrolls vertically. Swiping a row left and swiping a row right should each delete it and show the toast. Removing the last bookmark should leave the screen. The delete background should draw while a row is being swiped. On the verse screen, moving to the next or previous chapter should scroll back to the top, and zooming in or out should redraw the text.